When a time slice runs past midnight, say 22:00 to 02:00, the current-clock view never highlights it on the analog clock, even though it is running. A slice whose end comes before its start should count as current from its start onward and up to its end, so the clock shows the right selection at night.

Right now CurrentClockFragment selects an arc only when startTime ≤ HHmm() ≤ endTime. These are zero-padded "HH:mm" strings compared lexicographically. For a slice like 22:00–02:00, no time passes both tests, so at 23:00 or 01:00 nothing is selected. The fix is to keep the existing inclusive test and add a second case. When endTime < startTime, the slice is current if the time is at or after the start, or at or before the end. Both bounds stay inclusive, matching the current behaviour.

I'm writing the same condition NextClockFragment gets, so both views agree. It is not consistent with the active-slice filter in DashboardViewModel, which treats a slice with equal start and end as running past midnight and so active all day. One edge case is equal start and end. The strict endTime < startTime check leaves that to the plain branch, so it matches only that exact minute. A test should place the clock at 23:00 and at 01:00 with a 22:00–02:00 slice. It should assert that this slice's arc index is the one selected, and that nothing is selected at noon.